The live-banner rows on the home list show a muted, looping video preview. Today the preview keeps playing after its row scrolls off screen and does not resume when the row comes back. When a holder is rebound to a different item, the old stream can also linger. Each row's preview should play only while visible and should switch cleanly to the item now shown.

Right now `bindItem` resets `videoView`, sets aspect ratio, looping and zero volume, then calls `setVideoPath(live.replayUrl)` and `start()`. That only happens on bind. RecyclerView often detaches and reattaches a holder without rebinding it, so playback is never paused when the row leaves the window and never restarted when it returns. On rebind, the new path goes onto a player that may still be running the previous stream. I won't manage this from the adapter or the scroll position. Instead, in the holder's `init` I'll register an `OnAttachStateChangeListener` on `itemView` that calls `start()` on `bannerVideoAdapterTextureView` when it attaches and `pause()` when it detaches. That ties playback to the row's own lifetime, and each row manages its preview independently.

For rebinding, I'll call `stopPlayback()` before `setVideoPath`, so the old stream is torn down first. I should check that calling `start()` on attach, before any path is set, is harmless for this view type. A test should scroll a banner out and back in and check that it pauses and resumes. It should also rebind a holder to another item and check that only the new URL plays.